Across our activities, toast calls through ToastUtils pass a bare 0 as the duration. The PK quiz screen in AtyHappyTimeWisdomStagePK does this in every error path: server messages, the fallback branch, and the server-error message. A reader has to know, or find a comment saying, that 0 means the short toast duration. We want every one of these calls to say plainly that it is a short toast. Then the intent is obvious at the call site and nobody misreads or "fixes" the number. What users see must not change.

In this activity, several network callbacks end the same way. If the result is null, it shows getString(R.string.server_error). If getIsOk() is "2", it shows result.getMsg(). If it is "5", it builds a LogoutDialog. Any other code falls into an else that shows result.getMsg() again. Every one of those toasts goes through ToastUtils.show(AtyHappyTimeWisdomStagePK.this, …, 0). The 0 carries no meaning on its own. In another activity someone left the comment "A duration of 0 is Toast.LENGTH_SHORT." to explain it, which tells me the literal already confuses people.

The cause is simple. The Android framework defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1, and these call sites copied the value instead of the name. I want the named constant at each call. Then the code states its intent, and the explaining comments are no longer needed. It also keeps a careless edit from turning the 0 into, say, 2000 on the belief that it is milliseconds. Because the constant's value is 0, behaviour stays identical.

I could instead add short-toast overloads to ToastUtils or hide the duration behind a default. That would touch a shared helper that is used with three different method names (show, showToast, showWithDuration). I would also have to check what each one does with the int before trusting a new default. The smallest honest fix is to keep every signature and just name the argument. That needs android.widget.Toast imported in each file that doesn't have it yet, and this file needs it.

Within this file, the calls sit in several result handlers, apparently one per request type. Their bodies use getHappyTimeTopicList(), startQuestion(flag) and the LogoutDialog branch. I need to catch every toast in every branch: the "2" branch, the plain else, and the null-result server_error branch. The LogoutDialog path and the question-loading logic stay as they are. The same pattern repeats in AtyInsureQuery, AtyHRMSelect, AtyConsumer, AtyInviteFriend, AtyHappyTimePsychologyTest, AtyInductionResearchAnswer, AtyKeyPostAllowanceConfirmBook, and probably more. So I'll sweep the project for ToastUtils calls ending in a literal 0 and convert them the same way. I'll drop the comments that only explained the 0.

One edge case needs a look. It is only safe if each ToastUtils method really hands its third argument to Toast as a duration, or at least treats 0 the same as LENGTH_SHORT. If one of them read the int as milliseconds or as some flag, the change would still be a no-op at runtime, since the value doesn't change. But the name would then mislead readers, and I'd want to know. I should also keep long toasts as LENGTH_LONG rather than flattening everything to short. And I must not touch calls whose 0 means something else.

For testing, the runtime result is unchanged by design, so a unit test of behaviour adds little. The useful checks are these: the project compiles with the new imports, and a grep or lint rule finds no ToastUtils call left with a bare numeric duration. If there is a test around ToastUtils, it can assert that passing Toast.LENGTH_SHORT gives a toast with getDuration() equal to Toast.LENGTH_SHORT. That pins the contract the call sites now rely on by name.